The quotes list opens a file stream for every more-apps banner and icon it draws and never closes it. Scrolling through the list leaks file handles, and the other screens that read the same cached images have the same problem. The download button in each quote row is also narrower than the copy and share buttons beside it, so the action row looks uneven. Both should be fixed.

In QuotesAdapter the more-apps row builds a File under context.filesDir for moreAppsMap["AppBigBanName"] and for moreAppsMap["AppIconNames"]. It then passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes that stream. Every bind opens new descriptors. In a RecyclerView that rebinds as you scroll, this adds up and depends on the garbage collector to clean up. I'll wrap each stream in Kotlin's use block so it closes after decoding, on success or failure. That keeps the existing FileNotFoundException and generic catches unchanged, because FileInputStream's constructor still throws before use runs. An explicit try/finally would do the same job with more noise. A file that exists but can't be decoded still returns null into setImageBitmap, as it does now. The same unclosed pattern appears in SplashActivity, SplashActivity2 and QuotesFragment, so those need the same wrap.

The row sizing gives copyText, download and share a height of width*.067, but download's width is width*.057, which looks like a typo. I'll make it .067 so download is square like the others. A test should check that the decoded bitmaps still appear, that a missing file still only logs, and that repeated rebinding doesn't keep adding open descriptors. It should also check that the download button's measured width equals copy's.